Probe actions in ProbeActionDispatcher can overlap. When one action finishes, the next queued action starts even if another action is still running, and the two queues are guarded by different locks. Queued probe actions should run one at a time, so results don't interfere with each other.

Right now, cancelling a not-yet-started action locks on readyAsyncCalls, while finish locks on runningSyncActions. After releasing that lock, finish calls promoteAndExecute unconditionally. So each finish pulls a queued action even when other actions are still in runningSyncActions. Also, the two collections are touched under different monitors, so promotion can interleave with a removal from the ready queue. I'll put both paths under a single lock on the dispatcher itself and move the promotion inside it. Promotion then happens only when runningSyncActions is empty after the remove. That serializes execution without adding a separate flag or counter.

promoteAndExecute probably also touches both collections. It needs a look to confirm it uses the same monitor and doesn't deadlock when reentered from within finish. The enqueue path should also be checked for the same lock. A finish for an action that isn't in the running set still logs the remove error. Tests should pin down a few things: with two actions running, finishing one starts nothing; finishing the last one starts exactly one queued action; a cancelled queued action never runs.